The test harness can only start the MIDlet on a 240×320 screen, so layout bugs that appear only on a screen wider than the game's backgrounds cannot be reproduced. The best-time check is also too narrow. It shows only the last record and leaves the store open. Tests need to pick the screen size, and to see every record the game wrote.

Emu.start always passes "240" and "320" to Headless.main with --resizableDevice. On that size the centring offsets in StartSudoku probably hide an ordering bug: popkeyselsection_cur_x and popkeyselsection_cur_y are computed before mobilescreen_width and mobilescreen_hight are set. I'll keep start() as the 240×320 default so existing callers don't change. I'll add an overload that takes width and height and builds the arguments from them. RulesTest can then run at 320×320 and pin where the keypad cursor starts relative to the centred background.

savedBestTime opens the record store on the test thread, returns only record getNumRecords(), and never closes it. The game's readRecords methods are being changed to close their stores, so the helper should also close its store. It should run through onHost, which I take to be an existing helper in this class, so store access happens where the MIDlet's does. Returning all records joined by commas lets a test tell a single overwritten record apart from appended ones. An empty store must still give null, and the first record must have no leading comma.